FilterElementItem has two problems. Its constructor ignores the elements list it is given and always stores null, so nested filter elements are lost. Calling hashCode on an item built with a null type throws NullPointerException. Items should keep their child elements and hash without error when type is null.

The constructor takes a List<FilterElementItem> elements argument but assigns null to this.elements. Every item therefore drops its children, and anything reading the nested elements sees nothing. The fix is to store the argument as given. This matches how type, filterName, color and image are already kept without any check. The javadoc says type is stored unchecked, yet hashCode calls this.type.hashCode() directly. A null type is allowed at construction and then crashes hashing, for example when the item goes into a HashSet or is used as a map key.

I could reject a null type in the constructor, the way name is validated through x.d_2.l. That would break callers that legitimately pass null. Instead I treat a null type as 0 in hashCode, which matches how the other fields seem to go through null-tolerant d_2 helpers. I also need to update the javadoc and the inline comment. Tests should check that getElements returns the list passed in, that hashCode works with a null type, and that equal items built with a null type hash the same.